The XML binding interfaces for the certification-document schema, and their sibling generated types, resolve schema types by handles that no longer match the shared type system. Type lookups fail, so factory parsing and creation lose their schema typing. These handles need to line up with the current type system again.

CompleteCertificationDocumentInfoDocument resolves two types by string handle from TypeSystemHolder.typeSystem. One is the document type, "completecertificationdocumentinfo87cadoctype". The other is the nested element type, "completecertificationdocumentinfo93c0elemtype". Every Factory method hands one of these to the loader. If a handle is stale, resolveHandle probably returns null, and parsing or creation then runs without the intended schema type. The hex part of each handle is tied to the type system the holder loads, and that type system now uses different identifiers. So the constants have to follow it. I am not changing how the lookup works. The fix is to use the current handles: "...9044doctype" for the document type and "...788eelemtype" for the element type.

This is not limited to this interface. Policy, Subject, both Header interfaces, Issuer, NameDocument, ValueDocument, MessageType, MessageListDocument, FolderDocDocument, ChannelInfoTypeDocument and the others need the same update in the same step. They all share one holder, and fixing only part of the set would still leave broken lookups. A test should check that every type constant resolves to a non-null SchemaType. It should also parse a sample document through each Factory and check that the result has the expected interface type.